Context keys for the ticket-deletion chain, such as "USER_DTO", "PROJECT_ID" and "TICKET_ID_ARRAY", are typed out as raw string literals in both the context and the commands that read it. One typo would silently yield null. Producers and consumers should refer to the keys through one shared definition.

Right now DeleteTicketsContext, which extends DefaultTicketActionContext, stores the user DTO, the project id and the parsed ticket id array under hard-coded strings. DeleteTicketSetCommand, ObtainTicketsFromDAO and CheckRequestedTicketSetIsNotEmpty fetch them with the same literals, and the first two also write "TICKET_DTO_ARRAY" the same way. Nothing ties the writer to the readers. A mismatched key does not fail to compile. It only shows up as a null, and CheckRequestedTicketSetIsNotEmpty would read a missing array as "no ticket selected".

I'll give the keys names on the context hierarchy: USER_DTO on DefaultUserActionContext, PROJECT_ID on DefaultProjectActionContext, and TICKET_ID_ARRAY and TICKET_DTO_ARRAY on DefaultTicketActionContext. DeleteTicketsContext can reach PROJECT_ID and TICKET_ID_ARRAY without qualification, presumably because DefaultTicketActionContext inherits from the project context. That inheritance still needs checking. USER_DTO has to be qualified. The constant values must equal the old strings, so contexts built elsewhere keep working. A test should build a DeleteTicketsContext and confirm that each command retrieves the same objects it stored.